The My Passes screen no longer matches the shared code it depends on. The network helper class has moved to another package, the response callback and API service methods have new names, and the local settings store has renamed its string read and write calls. The other screens are being updated to match, so this fragment must be updated as well or the app will not build. Loading passes online, and showing the cached passes when offline, must work exactly as before.

Today the fragment imports `AuthUtils` from `util` and calls `requestMyPasses(this)` on the API service. It implements `onDataLoaded` as its success callback. It reads the offline cache with `loadString` and writes it with `saveAny`, both under the key "PREF_MY_PASSES_DATA". The shared layer now uses `app.util.AuthUtils`, `getMyPasses` and a `ResponseCallback` whose success method is `onSuccess`. The other fragments that change alongside this one already use those names. So this is a rename pass. `AuthUtils.isOnline` keeps its name here, and only its package changes. I will also update the comment above `showProgressDialog`, because it names the two callbacks that close the dialog.

I am renaming each call in place and not adding a local shim or adapter. The rest of the codebase is moving to the same names, and an alias would only hide any mismatch. The cache read and write should both become the string calls, which are probably `getString` and `saveString` on `LocalSettings`. It is worth checking in `LocalSettings` that they store the same kind of value under the same key. If they did not, the old cache would be unreadable after the update. The offline edge case stays as it is. When nothing is cached the read returns null, Gson gives a null response, and the user is asked to go online.

A test should check that a `MyPassesResponse` saved under "PREF_MY_PASSES_DATA" can be read back through the new accessor and parsed to the same content. It should also check that an empty cache still gives null. The new gateway test already exercises `ResponseCallback.onSuccess` and `onError` through the client, so dispatch to the fragment's `onSuccess` is probably covered by that path.